A page's reporter has no way to report whether the page loaded, or why it failed. Callers, such as the base reporter that defers to a registered page reporter, need a page load success-rate metric that carries the error code and message on failure. They also need a way to record a named metric through the page reporter.

Today PageReporter extends MSCReporter but exposes only the static create factory plus its existing page bookkeeping. Other code, including BaseReporter.getPageReporter, now looks up a PageReporter through the engine and expects to hand it a page's load outcome and named metrics. There is nothing on it to call for that. I'll add a thin metric(name) wrapper over record, so callers don't depend on the inherited method. I'll also add reportLoadResult(Context, LoadError), which records "msc.page.load.success.rate" with value 1 when loadError is null and 0 otherwise.

On failure I put errorCode, taken from EngineErrors.getErrorCode, and errorMessage from the exception onto the event, then send it. I use EngineErrors rather than reading the field directly so the code mapping stays in one place. The Context parameter is unused for now, but callers probably already pass it.

A test should check the value for both cases, and that the error tags appear only on failure.